In the AdInline class, the listener handed to ExpandBCReceiver is named expandBDListener, which does not match the receiver's "BC" naming and reads like a typo. Rename it so the field name matches the receiver it serves, with no change in behaviour. Apply it to both copies of AdInline.

AdInline builds an ExpandBCReceiver in its setup code and passes it a private ExpandBCReceiver.Listener field called expandBDListener. That listener's onExpandStart forwards to stateListener when one is set. The "BD" is probably a slip for "BC", since everything around it uses expandBCReceiver and ExpandBCReceiver. The mismatch makes the field harder to find and suggests a second, unrelated receiver that does not exist. Because the field is private, a plain rename is enough, and I prefer it to adding comments or aliases.

There are two AdInline classes with the same field and the same constructor call. Both need the same rename so they stay consistent. I will rename the field declaration and its use in the constructor in each file. Then I will check the rest of each file, and anything else, such as reflection or string references, for the old name before I call it done. Nothing changes at runtime, so a successful compile is enough of a check. Existing expand-listener tests should pass unchanged.